Creating a work list from the production plan screen fails when the expected start or end time hasn't been chosen, because the date check assumes both are filled in. Both times are optional, so the start/end ordering check should apply only when both are actually set.

In createWorkList the loading dialog is shown first, and then the code computes Long.valueOf(expectedEndTime) minus Long.valueOf(expectedStartTime), refusing the request with "结束时间必须大于开始时间" when the result is zero or less. If either string is empty, Long.valueOf throws a NumberFormatException. That probably crashes the screen, or at least skips dialog.close(), so the user cannot create a list without picking both dates. A null value would probably fail the same way.

I'll guard the comparison with TextUtils.isEmpty on both strings, which covers both null and empty. If either time is missing, the method goes on as if no ordering check applied. I'm not defaulting the missing time to zero or to the current time, because that would invent a value the user never chose. The equal-times rejection and the dialog.close() before returning stay as they are. A test should check four things: one missing time, both missing, equal times still rejected, and end before start rejected.